The story editor screen reaches its editor views through a sub-binding that has to be cast to `EditorBinding` at every use. These casts fill `StoriesActivity` (saving video, setup, background loading, layer handling, activity results) and the helper classes that drive the same screen. The code is hard to read, and a wrong cast would only fail at runtime. I want the editor sub-binding typed as the editor binding, so every caller reaches its views directly without a cast and the compiler checks each access. Runtime behaviour must not change.

Today `StoriesActivity` wraps every access to its editor views in a cast. It writes `(binding.content as EditorBinding)` before `iconTwo`, `buttonOne`, `imageTwo`, `navHost`, `backgroundImage`, `canvasContainer`, `layerRecycler`, `zoomLayout`, `surfaceView`, `overlayView`, `stickerCanvas` and more. The activity-result branches for request codes 5001 and 6001 do the same through `(binding.editorLayout as EditorBinding)`. Some methods cast the same expression several times in one statement. `replaceBackgroundClip` casts it three times in the call to `drawableToBitmap` alone. `setLocked` and the listener setup copy the cast into a local first.

The cause is the declared type of the sub-binding on the activity's binding. Because of it, every caller must narrow the field by hand, and the helpers share the problem. `ActivityTaskRunnable` casts `storiesActivity.binding.layoutEditor`. `StoryQueueProcessor` and `SaveDialogCallback` cast `binding.editorLayout`. Each of them imports `app.ui.editor.EditorBinding` only to do that. A cast that is wrong only fails at runtime with a ClassCastException, and the repetition hides what each statement actually does.

I will fix this where the type is declared, not at the call sites. Once `content`, `editorLayout` and `layoutEditor` are typed as the editor binding, every cast becomes unnecessary and can go. The unused `EditorBinding` imports in the helpers go with them. I could have added a single typed accessor on the activity, since the code already copies the cast into a `val` in places such as `setLocked` and the listener setup. But that would keep an unchecked cast alive and add one more name for the same views. I leave the other casts alone because they are not part of this cleanup. These are `binding.bottomSheet as ConstraintLayout`, the `BitmapDrawable` cast in the no-drawable branches, and the `!!` on views inside `ActivityTaskRunnable`. Each of those local variables, such as `content` and `b`, keeps its name and now simply holds the typed binding.

The edge cases are about keeping behaviour identical. The logic in `saveVideo` stays as it is. It still hides `iconTwo`, disables `buttonOne` only when the activity is not finishing or destroyed, loops until the nav controller reaches `ResourceIds.mainEditOptionFragment`, and picks the bitmap size from `canvasContainer` for a `GradientDrawable` and from `canvasWidth`/`canvasHeight` otherwise. The `GradientDrawable` recycle check still reads the drawable after writing the file. `setLocked` keeps its `::binding.isInitialized` guard. The Glide callback still uses the `imageLoading` flag so the image is set and the overlay hidden only once. Removing the casts should change none of this, since a cast that always succeeded has no other effect.

What else has to change: the binding class that declares these fields needs its types corrected, and that still needs a look. It is also worth checking whether `content`, `editorLayout` and `layoutEditor` refer to the same underlying layout or are separate fields. That decides whether one declaration or several must change. Every other file that casts these fields to `EditorBinding` must drop the cast and any import that becomes unused, otherwise the compiler will warn about a cast that is no longer needed.

For testing, the main guard is that the project compiles with no leftover casts to `EditorBinding` on these fields. Beyond that, a smoke test of the editor should cover several paths. It should load a background image and a colour background, and tap the undo (`buttonThree`) and redo (`buttonTwo`) buttons. It should save with the bottom sheet hidden, and return from the image picker (5001) and the 6001 flow, where `imageTwo` must end up enabled even on cancel. A test should confirm that `setLocked(true)` and `setLocked(false)` still show and hide the lock icon and overlay.